The menu listeners used by FeedActivity name their fields misleadingly. The Section is called "feed" and the FeedItem is called "section", and the clicked MenuItem parameter is called "item". The names should match the types, so that readers stop confusing a section with an item.

Today FeedMenuActionListener keeps a Section in a field named `feed` and a FeedItem in a field named `section`. `onMenuItemClick` receives its MenuItem as `item` and calls `activity.reportBug(feed, section)`. The behaviour is fine, but anyone reading it would think the FeedItem is a section. The same scheme shows up in the read-later, mark-unread, share, flag, open-link and dialog-confirm listeners. I'll rename consistently: the Section becomes `section`, the FeedItem becomes `item`, and the MenuItem parameter becomes `menuItem` so it no longer clashes with the item field.

This is only a rename. The order of the constructor parameters and the arguments passed to `reportBug` stay the same, so nothing that calls it has to change. Other classes read these fields, for example FeedBlockDialogCallback reading `parent.section`, so they need updating to `parent.item`. I should search for any remaining `.feed` or `.section` accesses on these listeners. No new test is needed beyond confirming the project compiles and reporting a bug still passes the same objects.